Much of the app's social, profile and reward surface does nothing today. Follower and following lists, the newest public packs, liked packs, username checks and claims, profile edits, Telegram links for a user's cloud packs, rewarded-ad eligibility, welcome tokens and token spending all come back as "not served". Listing or deleting the packs a user keeps in the cloud also fails. These calls should reach the Firebase backend. Paged lists should page by token. Backend failures should arrive as errors the screens can tell apart. Until this works, the profile, discovery, Telegram export and reward screens cannot be used.

Today the Firebase API service only covers feed, public-user and existing pack work. In the repository, getFollowers, getFollowing, getLatestStickerPacks, getLikedPacks, checkPremium, getAppConfig and their siblings simply return notServed. The backend functions already exist by name: getFollowers, getFollowing, getLatestStickerPacks, getLikedPacks, checkUsername, saveUsername, updateProfile, importTelegramPack, getTelegramPackLink, isAdRewardEligible, claimReward and spendTokens. The gap is on the client. The service has no entry points for these functions, and it cannot read or delete a user's own sticker-packs subcollection.

I am keeping the service thin and matching its existing shape. Every callable goes through functions.getHttpsCallable(...).call(commonParams(...)).awaitResult(). Calls whose reply carries no data end in the same map { } used further up the file, which turns the result into Result2<Unit>. Calls with a payload return the raw Map<String, Any?>: the follower pages, latest and liked packs, Telegram links, ad eligibility and the spendTokens outcome. I could decode the payloads into DTOs inside the service. I am not doing that, because the repository is the layer that knows the domain types. Mappers there, such as FollowersMapper and AdRewardEligibleMapper, can turn a map into a response, so a changed reply shape touches one mapper and not the transport.

The user's cloud packs work differently. They live in Firestore under users/{uid}/sticker-packs, so a direct query is simpler than a new callable. getUserStickerPacks orders by createdAtField ascending, giving oldest first. It wraps the read in forwardWithCacheControl like the other Firestore reads and decodes with awaitObjects<StickerPackDto>. deleteUserStickerPack deletes the document and uses awaitCompletion, which yields Success(Unit) once the task finishes.

Several edge cases matter. The paged calls pass pageToken as null for the first page. I need to check that commonParams forwards a null value in a way the function reads as "start from the top". The end of the list should show up as a null token in the reply. checkUsername succeeds when the name is free or already belongs to the caller. A taken name therefore has to surface as a failure the UI can recognise. spendTokens reports a short balance as success set to false, not as an error, so the repository must read that flag. importTelegramPack replies with either packLink, or botLink when the user's bot still has to be started. A blocked bot needs its own error so the screen can say so. claimReward takes a type string: "ad" for a watched ad and "initial" for the welcome tokens.

Telling errors apart depends on awaitResult. It has to turn a FirebaseFunctionsException into an ApiException whose ErrorType matches the function's code by name, falling back to UNKNOWN. On the repository side, each result passes through an appErrors() step that maps exceptions with BotBlockedErrorMapper and ErrorToAppErrorMapper. That is also where the notServed bodies are replaced: catching wrappers around these service calls, the user id taken from FirebaseAuth, and AI image generation sent to the editor API.

The tests run against the local backend. Followers of "user-anna" should be exactly boris, with an http profile photo path. Following of "user-boris" should be anna. An unknown user should give an error. For the latest packs, 21 extra older public packs on top of the 4 samples should come back as a first page of 20, led by pack-kotiki, then a second page of 5 with a null token. Across both pages there should be 25 distinct ids. A profile update should read back its bio, social link and photo path. Changing the test helper so a failed result throws an AssertionError carrying its underlying throwable will make these failures readable.